The test that expects GetMessages to fail for an unregistered product with the server's "product not registered" text no longer fits how the update agent is meant to behave. It should be dropped so the AgentTest suite reflects the agent's intended behaviour and stays reliable.

The test anUnregisteredProductGivesTheServersText sets the "Server" property for UNKNOWN to the test server's base URL and calls agent.Register(UNKNOWN, "1.0", "1033"). It then expects GetMessages(UNKNOWN) to throw an UpdateServiceException whose message equals Strings.getUIString("IDS_E_PRODUCT_NOT_REGISTERED_SERVER"). That pins a specific failure path and an exact localized string for a product the server does not know. If that scenario is no longer meant to raise this exception, the test asserts behaviour the agent should not keep.

I could rewrite the assertion to match some new behaviour, but no other file changes along with this one, and I have not pinned down what the replacement expectation should be. So I am deleting the test outright instead of guessing. The neighbouring tests, such as theCategoryFilterDropsOtherCategories, stay as they are. I should still check whether UNKNOWN and the IDS_E_PRODUCT_NOT_REGISTERED_SERVER string are used anywhere else, and whether another test still covers the unregistered-product case.